The scene screens, including the manual scene adapter, still reach the icon and scene managers through old accessors and still override a swipe check that the adapter's parent type probably no longer declares. The scene module should compile against the current manager API again, with drag-to-sort and scene rows working as before.

Today `ManualSceneAdapter.bind` looks up the icon through `IconManager.getInstance()` and prunes unknown device controls through `SceneManager.getInstance()`. It also overrides `canSwipeItem`, which always returns true. The managers now seem to expose a single `instance` property, and other scene screens are moving to it too, for example `SceneSortFragment` dropping `instanceLazy`. So I switch both lookups to `.instance` and leave the logic alone. The null check on the found icon stays, and `removeUnknownItems` still runs before counting, so the count still covers only the controls that remain.

For the swipe check, I drop `override` rather than add a parent method back. The drag callback in `SceneSortFragment` is probably the only caller, and it already casts the adapter to `ManualSceneAdapter`. It stays a public method that always returns true, renamed `isItemSwipeable`, and that caller needs updating. A test should check that a drag still starts for any row, and that icons and the per-device count are still right.